Pulling to refresh the card list re-syncs the business stamp cards, but the user never learns whether anything changed. After a refresh that updates stamp cards, the app should show a short message once, in Dutch like the rest of the app. For a single card it names the store. For several it gives the count. When nothing changed it shows nothing. The business card code also uses outdated names for the parser and for the card and detail fields. Those names no longer match the shared data model, so the code needs bringing back in line.

Today the repository's entry points for business stamp cards are claimCard, the referral join path, buildCard, fetchMemberCard, fetchCard, and the per-card member sync. Each one except buildCard gets an RPC result and turns it into a BusinessInfo through BusinessInfo.parseCard. There is a way to sync the business cards, syncBusinessCards, but nothing reports its outcome to the UI. A pull-to-refresh can therefore finish without the user learning whether any stamp counts or rewards changed.

I want a single suspend entry point that the pull-to-refresh gesture can call. It runs the full sync by calling syncBusinessCards with true, which probably forces a full pass rather than an incremental one. It then turns the cards that changed into one status string. I'll publish that string through a MutableStateFlow<String?> on the repository, because the rest of the app already exposes state that way, for example the session flow in AuthRepository and the cards flow in CardStore. A Compose screen can collect it without any extra plumbing. Returning the message from the refresh call would tie it to the caller's coroutine, and a flow lets any screen observing the repository show it. Before building on this I still need to confirm that syncBusinessCards returns the list of changed Card objects.

The message rules are simple. With no changes the flow holds null, so nothing is shown. With one change it reads "<storeName> bijgewerkt". With more than one it reads "<n> stempelkaarten bijgewerkt". A refresh that changes nothing also clears any earlier message, which is the behaviour I want, because a stale "bijgewerkt" from an old refresh shouldn't appear again. The "shown once" part relies on the UI: after displaying the message, it probably has to reset the flow to null. I'll check the screen that consumes it. If syncBusinessCards throws, the flow keeps its previous value and the exception reaches the caller. The refresh indicator should handle that, and I'll make sure it does.

The second part of the work is catching up with the renamed data model. Card now uses storeName, formatRaw, number and kindRaw where this code still passes name, format, scanValue and kind. CardDetails uses issuer and businessCardId in place of source and businessCardName. Parsing of the RPC payload into BusinessInfo now lives in CardParser.parseCard, so every call site here has to switch over: claim, referral join, fetchMemberCard, fetchCard and the member sync. The values stay as they are. Stamp cards are still "qr" and "stamps", the issuer is still "business", the default colour is still "#6A5CFF", the default total is still 10, and the business id is still the display name lowercased with Locale.ROOT. Only the names change.

Other files move with this. AuthRepository turns isLoggedIn from a property into a function, and the referral path here already calls isLoggedIn() as a function. CardStore's removeStaleCards now takes a Collection instead of a Set. I'll look over the remaining call sites of the old field names, such as widgets and sharing, since they probably need the same renames.

A test should pin down the three message cases. Zero changed cards gives null. One card gives the store name followed by " bijgewerkt". Two or more give the count followed by " stempelkaarten bijgewerkt". It should also check that a no-change refresh clears an earlier message. For buildCard, a test should confirm that the saved card carries the expected storeName fallback ("Stempelkaart"), the lowercased businessCardId, and the "business" issuer.